The conversation list shows every contact it loads, including ones that should be left out. Contacts the fragment marks as excluded should not appear. Separately, the unread-info observer is tied to the fragment rather than its view, so it can outlive or duplicate view recreation.

Right now onContactsLoaded clears the items and hands the incoming list straight to adapter.addItems, so any contact that isExcluded would reject still ends up in the list. I'll filter there: when contacts is non-null, copy it into a new ArrayList and drop entries with removeIf using isExcluded. Copying matters because the list comes from conversationViewModel.getFriends() and is probably shared LiveData state, and it may be unmodifiable; mutating it in place could corrupt other observers. The null check keeps whatever addItems currently does with null. The raw List parameter means a cast to the Predicate type is needed.

The getUserInfoData observer uses this as owner while every other observer uses getViewLifecycleOwner(). After view recreation that probably stacks duplicate observers calling onUnreadChanged against stale views, so I'll align it. A test should check excluded contacts are absent and that the source list is unchanged.